API calls that fail reach subscribers as raw exceptions: a server error code, an HTTP status error or a lost connection each arrive in a different form. Subscribers therefore miss cases such as an HTTP 500 or a server-reported WeChat cancel. Every failure should arrive in one form, carrying the server's status code and message.

Right now the test for a failed `signOrder` expects `toBlocking().single()` to throw the `ServiceException` itself, and reads the server's ret through `getRet()`. I am moving the normalisation into the Retrofit call adapter in `ApiClient`. It wraps the RxJava adapter, and every Observable failure is resumed as `MyException.getException(...)`. An `HttpException` first becomes a `ServerErrorException` carrying the HTTP code. Doing this once in the adapter is better than teaching every subscriber about each raw exception type. `RankRequestCallback` and the pay and challenge screens then get a predictable shape.

That changes what the blocking call throws. It now surfaces a `RuntimeException` whose cause is the `MyException`. That is probably because `MyException` is checked and RxJava wraps it. The test has to catch `RuntimeException`, cast the cause to `MyException`, and assert `getStatusCode()` is -3 and the message is "no such order". The test should still confirm the request path starts with "/ec_api/".